Calls have no notifications. During a call, once the user leaves the call screen, nothing shows that a call is still going, and there is no quick way back to it or to hang up. An incoming call also gets no ringing notification. When the phone is locked or the app is in the background, the call can go unseen, and it cannot be answered or rejected from the shade. Calls need their own high-importance channel. They need an ongoing-call notification with return and hang-up, and a full-screen incoming-call notification with answer and reject. Both must disappear when the call ends.

The notification builder handles two things today. It creates a "messages" channel at high importance and a "playback" channel at low importance, and it builds message notifications with reply and mark-as-read actions. It can also cancel a chat's notification by the chat's id. Nothing in it knows about calls. The calling screen and the calling service have no shared place to put a call notification, so the call disappears from view once the user leaves the screen.

I want calls to live in the same builder, on a third channel, "calls", created next to the other two at high importance. High importance is needed because an incoming call must be able to interrupt the user, and the full-screen intent depends on it. The channel name comes from a new string resource. The new labels also need new strings: ongoing call, incoming call, hang up, answer and reject.

The intents carry the extras the calling screen already reads: "call-direction", "call-type", "call-id", "uid" and "phone". They add "call-action-type", which takes the values now defined in CallActionType. There are two notifications.
- The ongoing one opens the call screen with RETURN_TO_CALL, and its Hang up action sends HANG_UP.
- The incoming one uses START both as its content intent and as its full-screen intent. Answer sends INCOMING to the activity. Reject goes to the calling service with REJECT, so a rejected call never brings the UI forward.

Both notifications share one base: the CALL category, setOngoing so the user cannot swipe them away, and the caller's proper user name as the title. I address the activity and the service by class-name strings and not by class literals. The calling code probably lives where this class cannot import it directly, and the names only have to match the real classes. That needs a check whenever either class moves.

Pending intents are the subtle part. All of them use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and two pending intents that share a request code and target would overwrite each other's extras. So each gets its own request code: id for the content intent, id + 1 for the first action, id + 2 for the reject service intent. Call ids come from a static counter that starts at 100000 and is pre-incremented. The intent is to keep them clear of chat notification ids, though I should confirm that those never reach that range. I also keep the id of the last call notification built, so the call code can remove it with a plain cancel() without tracking the id itself. There is a limitation here: if two calls overlap, cancel() only removes the one built most recently. That is acceptable while the app handles a single call at a time. show(id, notification) is a thin wrapper, which also lets the service pass the same notification to startForeground.

Elsewhere, the calling activity and service need to call these builders, honour the new action types and cancel on hang-up or reject. The service must handle a REJECT start command. The string resources must exist. The full-screen intent probably needs the USE_FULL_SCREEN_INTENT permission in the manifest, which I still need to look at.

A test should pin down several things. The incoming notification goes to the "calls" channel with a full-screen intent and two actions. Each action resolves to the right component with the right "call-action-type" and call extras. The request codes are distinct, so tapping Answer does not inherit the content intent's START. The ongoing notification carries RETURN_TO_CALL and HANG_UP. cancel() removes whatever was last built.